Downloads started from pages in the app's WebView should be handled by the standard Android WebView download callback. Today the download handler is tied to a project-specific listener interface instead. It should plug straight into the platform WebView, with download behaviour and the saved file location unchanged.

Right now `DownloadHandler` implements `com.webview.DownloadListener`, a project-level interface, instead of `android.webkit.DownloadListener`. I want the handler to implement the platform interface so it can be passed to the WebView's own download hook without an extra layer. Swapping the import is the core of it. I still need to check that the handler's `onDownloadStart` matches the platform signature exactly: url, user agent, content disposition, mimetype, and a long content length. I also need to check every place that registers the handler or calls through the old interface, because those sites change too. The old interface may become unused after that.

While I'm here I'll drop the `downloadDir` local and pass `Environment.DIRECTORY_DOWNLOADS` inline. The value is identical, so the destination is still the app's external Downloads folder under the typed name. The comment warns that the completion receiver rebuilds this same path, so it stays in sync without any change.

A test should start a WebView download, enter a file name, and confirm the file lands in the external Downloads folder under that name. It should also confirm the receiver resolves the same path.